ChessUiState, the screens' state holder, leans on the project's own helpers for empty lists and sets, null-safe equality, its constructor marker and the "impossible enum branch" case. The new Kotlin view model has to build it through the all-defaults constructor, passing both masks as -1 and null for the marker. The class should work with the standard Kotlin runtime types instead. Defaults must stay the same, equals must keep its meaning, and an unlisted GameMode must fail outright rather than quietly answering false. Otherwise the state class and its new Kotlin caller stay at odds.

ChessUiState today routes its collection defaults through ListUtil.emptyList, SetUtil.emptySet and SetUtil.setOf. Its equals chain uses EqualityUtil.areEqual, getFirstMove uses ListUtil.firstOrNull, and the defaults constructor ends with a ConstructorMarker parameter. The new ChessViewModel builds its base state through that constructor with every argument null, zero or false, both masks -1 and a trailing null, then fills in real values with edit. I want the marker type and the helpers to be the standard Kotlin runtime ones: DefaultConstructorMarker, CollectionsKt, SetsKt and Intrinsics. Then the class lines up with the Kotlin code that calls it, and nothing depends on project helpers that duplicate what the runtime already provides. Whether those helpers are used anywhere else still needs a look before anyone decides their fate.

The switch is mostly mechanical. CollectionsKt.emptyList and SetsKt.emptySet/setOf stand in directly for the old calls, and CollectionsKt.firstOrNull keeps getFirstMove's null-on-empty behaviour. Intrinsics.areEqual is a null-safe equals, so the long chained test keeps comparing the same fields in the same order. Primitives and the gameMode, status and activeSkinId enums still use !=. The three int arrays still go through areEqual, which means reference-or-equals, not content comparison. I leave that as it is and keep the existing comment accurate.

The default for unlisted GameMode values is the one spot where behaviour changes on purpose. Now the code calls ExhaustiveWhen.fail and returns false only if that call comes back. Throwing NoWhenBranchMatchedException makes the branch a hard failure with no return value left behind. That fits the comment saying it is reached only for a constant not listed above. I trim the comment to match.

For the stats and prefs defaults, I would rather call the no-argument ChessStats() and ChessPrefs() constructors than repeat the explicit argument lists (0,0,0,0,0,0,63,null) and (false,false,false,false,15,null). Restating those values here is how they drift apart. But it means those classes must expose no-argument constructors that produce the same values. I need to confirm that in both model classes before relying on it. I also add a public static int $stable set to 8 next to BOARD_SIZE. Its purpose is not obvious from this class alone, so I should check who reads it.

The mask handling needs care. The view model passes -1 for both masks. For mask0, all 32 bits are set, including 0x80000000, the sign bit, which the != 0 test still catches, so replayMoves takes its default too. For mask1, bits 0x1 through 0x800 cover replayStep to boardVersion, and the higher bits set by -1 are simply never tested. The replayBoard default still parses the opening FEN through FenPosition.Companion.fromFen, so a bad change there would surface at construction.

Tests should pin these down. Building ChessUiState with both masks -1 and a null marker should give empty lists and sets, unlockedSkins containing only ROSEWOOD, status PLAYING, selectedRow and selectedCol at -1, and stats and prefs equal to freshly built defaults. Two such instances should be equal under equals, getFirstMove on them should return null, and the hash should match. Once the view model's edit and withVip steps run, the fields they set should reflect what ChessStorage and AGVipUtils report.